This edit-mode gesture handler is out of step with the rest of the editor. Several shared names it depends on have been renamed: the toolbar action enum, the logging helper, the rotation-angle getter on the edit state, the document-info field that says which kind of document is open, and some gesture fields it shares with its base class. Until it uses the current names the module does not build. Pinch zoom, fling handling, key focus and pen scaling must work exactly as they do now, with no change in behaviour.

Right now the class reads its state through the old names. onKeyEvent sets up DocActionEvent.SET_ACTIONBAR_FOCUS. getCursorMode returns editState.getRotateAngle(). The fling path consumes the gesture without scrolling when inertiaActive is false and editState.isTouchInside() is true. It casts the viewer to PptMainFragment and clears its selection when docInfo.mode is 3. onScale computes the zoom as spanCurrent / initialSpan * initialZoom, clamps it to configInfo.nMinZoom and nMaxZoom, and calls ISetZoom only when the clamped value differs from nZoomRatio. It then logs through LogHelper.logInfoWithInt. onScaleBegin records focusStart, initialSpan and initialZoom. onScaleEnd resets initialSpan to 1.0f and initialZoom to the current ratio.

The cause is a rename that runs across the editor. The base gesture classes now expose the inertia flag as dragOffset, and the sibling DocGestureHandler is being moved to that name alongside this one. The scale baseline fields are now scaleFocus, scaleStartSpan and baseZoom. The document kind on docInfo is docType instead of mode. The action enum is ActionEvent, the rotation getter is getRotationAngle, and logInfoWithInt is reached through StringHelper. This file still uses every old name, so I only need to point each use at its new name.

I could add deprecated aliases in the base classes and leave this file alone, but that keeps two names for one field. It also invites drift between this handler and DocGestureHandler, which is being switched to write to dragOffset. A direct rename keeps a single source of truth. The name dragOffset reads oddly for a boolean that means inertia is running. I keep the surrounding comment, which describes the behaviour in terms of inertia, rather than reinterpret the flag.

The arithmetic and thresholds must not move. The 10 span threshold stays, and so does the clamp. scaleStartSpan still has to be reset to 1.0f and not 0 in onScaleEnd, because onScale divides by it, and the comment should name the new field. The docType comparisons against 3 for the PptMainFragment cast and against 2 for ISetGardeVioDrawMode(3) keep the same literals. The local variable near the content-controls block is already called docType, so reading viewer.docInfo.docType into it now matches its name. The comment about doc mode 3 should say doc type to match. Order inside onScaleBegin stays the same: set the baseline first, then switch gestureState to CHANGE_SCALE.

Other places still need a look. Any remaining readers of docInfo.mode, getRotateAngle, or the old scale fields elsewhere in the project have to move too, or the build will still fail. I should confirm that StringHelper.logInfoWithInt has the same (String, int, String) shape that LogHelper had. The imports in this file swap LogHelper and DocActionEvent for their replacements. The other gesture classes are being updated alongside this one for setEnabled and the inline popup fields, so the whole gesture package should compile together.

Tests should pin the behaviour, not the names. A pinch from a known span and ratio should yield the clamped zoom. The engine zoom call should be skipped when the ratio is unchanged, and a span of 10 or less should not zoom. After onScaleEnd, a fresh onScale must not divide by zero. A fling with the flag clear and the touch inside the editor must return true without scrolling. For doc type 3, the selection on the fragment must be cleared. For doc type 2 with a pen mode, the engine should receive draw mode 3 and a HID action at scale start. getCursorMode should return the edit state's rotation angle.